Stopping the UDP server manager while packets are still arriving can crash the receive path, or corrupt the listener list while another thread is touching it. Shutdown should be able to race with packet receipt without a null dereference or a concurrent-modification failure.

In the stop path, mUdpDataListeners is cleared with no lock, and a comment there says mHandler is nulled right after so that the receive path drops packets. On the receive side, the code checks mHandler != null and then calls mHandler.sendXMessage. Because the field is read twice, a stop that runs between the check and the call makes the second read null. I will read the field once into a local XHandlerable and use only that local. A late packet may then still be posted to the old handler, which I think is harmless. Making the field volatile alone would not stop the second read from being null, and locking around the send would also work, but a single read is the smallest fix and keeps the receive path lock-free.

For the listener list, I will wrap the clear in synchronized (mUdpDataListeners). This only helps if add, remove and the delivery loop lock on the same object, and I still need to check those sites. A test should call stop repeatedly while packets are being fed in, and assert there is no NullPointerException or ConcurrentModificationException.